Version checks across the app compare against raw API numbers like 23, 11 or 24. The web service calls also pass a bare 0 or 1 as the request type. A reader can't tell at a glance which Android release or which HTTP method is meant. Replace these magic numbers with self-describing names, keeping behaviour exactly the same.

In this activity, getCameraPermissionAndStartCamera gates the runtime camera permission check on Build.VERSION.SDK_INT >= 23. The GetAppVersion call builds a WebService with a trailing 0. Elsewhere, GPSTracker passes 1 for its UpdateLogData post. So 0 evidently means GET and 1 means POST, but nothing at the call site says so. I'll use Build.VERSION_CODES.M, which is 23, for the SDK check, so the comparison is unchanged. The request type becomes WebService.TYPE_GET. I'd rather name the constants on WebService itself than add local constants per class or an enum. An enum would change the constructor signature for every caller.

The main risk is the constant values. TYPE_GET and TYPE_POST have to be declared, or already exist, on WebService as 0 and 1. I need to check that before touching callers. I'll apply the same sweep to SettingsActivity, SettingsFragment, GPSTracker, MemberDetailsFragment and FirstAidProceduresFrag. Each version code must map to the exact same number: HONEYCOMB is 11, N is 24 and O is 26. There's no new behaviour to test. A quick check that the GET request and the camera prompt on API 23+ still behave as before is enough.